When a screen that has already opened another screen is rotated, the rebuilt screen opens that screen again. The tiffin baithak detail screen re-opens the report detail it launched, and the tiffin report detail re-opens the report form after its share icon was used. The same happens elsewhere: the event report's edit button and the event detail's report and Report actions repeat after a turn. Users end up with duplicate screens stacked on top of each other. Each tap should open its target exactly once, and a rotation should open nothing.

The tiffin jobs test only checks the happy path today. It taps a report row on the baithak detail screen, takes the next started intent and launches TiffinReportDetailActivity from it. After that it uses the same detail and report instances for the close icon, the restart for another baithak, and the back icon. Nothing rotates either screen, so nothing catches the fault. The likely cause is that a navigation request is still held as state the view model replays on rotation, so the rebuilt activity observes it again and starts the target a second time. The fix is probably to make those navigation signals consume-once, in the activities and view models for these screens. That code still needs a look before I touch it.

To pin this down, I take the report intent first and then turn the detail screen with env.turn. I assert that env.nextStarted() is null, and only then launch the report from the saved intent. On the report, I tap shareIcon, expect exactly one start of TiffinReportActivity, turn the report, and again assert that nothing more starts. The rest of the scenario then runs on the turned instances, not the originals. The close icon uses turnedReport. The second-baithak start, deliver and empty-list wait use turned, and so does the back icon going to TiffinEventActivity. This also shows that the rebuilt screens still handle clicks and new intents after the signal has been consumed.

One edge case matters here. A one-shot signal must not swallow real later taps. The close and back actions after the turn still have to work, and starting the screen again for baithak id 2 must still refresh the list. The event tests get the same treatment for the edit button, the report row and the Report button. They need assertNull imported as well.